The application entry point builds its module host and looks modules up through types and methods with meaningless names (bxX, MSl), so the startup code is hard to read. The host type and its lookup call should have descriptive names, so that people reading the entry point know what it does.

Right now main creates a bxX, hands it to RamonaProtocol.initialize, and then, for each name in the array (only "ramona_protocol"), calls host.MSl(name) to get a bxZ. It then prints how many components that module has. The behaviour is fine. The trouble is that bxX and MSl say nothing. From how they are used, bxX is a registry that protocols install modules into, and MSl looks a module up by name. So ModuleRegistry and getModule describe them. I am leaving bxZ alone for now, since this change is about the host and its lookup, and renaming it too would widen the change.

This file only imports and calls the new names. The class and method themselves are renamed in the unnamed package, and every other caller of bxX or MSl probably needs updating too, including RamonaProtocol.initialize, whose parameter type has to match. Nothing should behave differently. A simple check is that the program still compiles and prints the same "Installed ramona_protocol: N components" line.